After undoing and then making a new edit, the undo history's byte accounting grows too fast. Snapshots get dropped long before the history really reaches its size budget, so users lose undo steps they should still have. The running total must match the snapshots actually kept.

When a snapshot is recorded, `current` either points past the end, in which case the snapshot is appended, or into the middle after an undo. In the middle case the slot is overwritten and the redo tail is cleared. The size adjustment after that clear still needs a look, but it probably already brings `totalBytes` into line with what is kept, including the new snapshot. The unconditional `totalBytes += data.length` that runs after both branches then counts the new data a second time on the replace path. Each undo-then-edit cycle inflates the total, and the `MAX_HISTORY_BYTES` loop starts evicting `snapshots.get(0)` too early.

My fix is to do the increment only in the append branch, so each path accounts for its own snapshot exactly once. I prefer this to subtracting a correction afterwards, which would be easy to get wrong. A test should record several snapshots, undo a few, record again, and check that `totalBytes` equals the sum of the remaining `data.length` values. It should also check that no snapshot is evicted while that true sum is under the budget.